In AmateurActivity's permission-result handler, a denied grant is recognised by comparing against the bare literal -1, and the nearby comment refers to it the same way. Readers have to know what -1 means. The check should name the platform's permission-denied value, with behaviour unchanged.

Right now onRequestPermissionsResult handles requestCode 1 with a non-empty grantResults by walking the array. It advances the index while each entry is not -1. When it finds -1, it shows the permission_denied toast via ToastUtils. Only when no entry is -1 does recording get retried. The logic is fine, but -1 is a magic number, and the comment repeats it. That makes the intent harder to see and easy to get wrong if someone edits the loop.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which is the platform constant for -1. Behaviour stays identical. I'm not switching to `== PERMISSION_GRANTED` because that would also treat any other value as a denial, and this cleanup shouldn't change behaviour. I'll also reword the comment so it names the constant rather than -1. A test should confirm that a single denied entry shows the toast, that all-granted results retry recording, and that an empty array is still ignored.